When a mid-roll schedule has several offsets and one of them cannot be resolved to a show time, the mid-roll check currently gives up on all the offsets after it. Unresolvable offsets should be skipped so later valid offsets can still trigger an ad.

In timeHasComeToShowMidRollAd, the loop walks the schedule's offsets in order and calls prepareShowTimeByOffset with the mid-roll type, the offset value, the present position and the duration. When that returns -1, the loop sets timeHasCome to false and breaks, so one bad offset, probably a percentage or timecode that can't be resolved against the current duration, hides every offset after it. A NumberFormatException is handled separately in the catch block, and I'm keeping parse failures as a hard stop.

The smallest fix is to continue instead of break on -1. It keeps timeHasCome false for that iteration but lets the next offset be checked. The first match still stops the loop. If every offset is unresolvable, the result is still false. The Javadoc needs updating so it separates skipped offsets from ones that can't be parsed. A test should pin down a schedule whose first offset gives -1 and a later one matches, expecting true. A second test should pin down that a parse failure still returns false.